The section comments in the account tests label each group by a job number, such as "job 33: rewards" or "job 38: log out, delete the account". The shared helper class's doc comment also says it serves "jobs 33-39". A reader without the list those numbers point to cannot tell what they mean, and the labels go stale as soon as the numbering changes. The comments should name only the feature under test (rewards, refer and earn, profile, settings, leaving, help). The test code and how the tests behave stay the same.

The account tests group their cases under short banner comments. Each banner carries a job number and then a feature name, for example "job 34: refer and earn" or "job 39: help". The doc comment on the abstract AccountTestCase also describes its shared steps as belonging to "jobs 33-39 and app links". The numbers add nothing the test names do not already say, and they tie the comments to an outside numbering that readers cannot look up. If that numbering ever changes, the comments mislead quietly.

The fix is to drop the "job NN:" prefix from each banner and keep the feature wording exactly as it is. I will reword the AccountTestCase doc to say it serves "the account tests and app links", and rewrap the sentence so it still reads well. Two other options are worse. Replacing the numbers with some other identifier only swaps one outside reference for another. Removing the banners entirely loses useful grouping in a long file. The class-level doc on AccountJobsTest still opens with "Jobs 33, 34 and 36-39", and I will not touch it this time. Whether it should lose the numbers too is worth a separate look, since it is the one place that still uses the scheme.

No other file changes alongside this one. Only comments are affected, so no assertion, helper or test method changes, and no new test is needed. The existing suite just has to compile and pass as before. That confirms nothing beyond the wording moved.